The BLE view model's fields and callbacks have names that do not match what they do: cachedSpannable, pendingCount, scanCallback, stateListener, showSpannable, disposables2. This makes the write/notify/retry flow hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

In WriteErrorHandler.onWriteSuccess, the last chunk of a write reads vm.cachedSpannable as the outstanding command. It checks whether vm.pendingCount is still below MAX_RETRIES, increments the count, and arms a REPLY_TIMEOUT timer. That timer wraps a NotifyTimeoutConsumer built from vm.scanCallback. The names mislead. cachedSpannable is really the request waiting for a reply. pendingCount counts retries. scanCallback is the NotifyFailureHandler, so it has nothing to do with scanning. I am renaming them to pendingRequest, retryCount and notifyCallback. In BleViewModel I also rename stateListener to mtuCallback, timeoutTask to writeCallback, currentIndex to currentChannel, disposables2 to bleTimers and showSpannable to onReply.

A plain rename is enough, and the logic stays exactly as it is, including the retry bound and the early return when the reply has already arrived. Every reader has to move together: NotifyFailureHandler, GattSetupConsumer, and the onReply overrides and comments in DeviceViewModel, RluViewModel and CheckViewModel. Any remaining references elsewhere still need a search. The existing tests on timeout and retry should pass unchanged after the rename.